The WeChat pay result screen still calls the old request-builder and HTTP-client method names. The rest of the app has moved to the new networking API, so this screen no longer lines up with it. The order-state check after payment should use the same API as everything else. The placeholder app ID string should also read clearly as something to fill in.

Right now WXPayEntryActivity builds the order-state request with `buildRequest("api/User/order_state")` on a `VelnomexRequest`, then passes it on through `HttpClient.getInstance().setUrl(...).setParams(...)`. Other screens, such as the exercise-record and mistake-detail activities, now use `setPath` on the request and `url(...)` and `params(...)` on the client. The builder, the client, `addParam`, `getUrl` and `getParams` are shared, so this call site probably won't compile or match once the old names are gone. I'll switch it to `setPath`, `url` and `params`. The POST type, the `out_trade_no` parameter and the `StringResponseListener` callback stay the same.

I'll also swap the app ID literal passed to `WXAPIFactory.createWXAPI` for a clearer "fill me in" placeholder. It is still a placeholder, so it needs a real value before payments can work. The empty order-number branch, with its toast and finish, stays as it is.

A test should check that the order-state call still posts `out_trade_no` to the same path on the same base URL.